The `UserManager` accessors that `LoginActivity` uses have names that don't match what they store. `setAdEnabled` saves whether the email login password is remembered. `getUuid` returns the saved area selection. `setRefreshToken` stores the visitor access token. `setLoginId` writes the visitor login id, while `setLoginKey` writes the real login id. Anyone reading the login screen can't tell which saved credential or checkbox state is touched, and mistakes there lose or mix up remembered accounts. Each accessor should be named after the preference it actually reads or writes, and callers should use those names. Behaviour must not change.

Right now `LoginActivity` restores its saved state through `UserManager` calls whose names describe something else entirely. On startup it reads the last used phone or email with `getLoginToken`. The global "save password" flag comes from `isSplashShown`, and the saved password from `getChannelCode`. The phone account and password come from `getSdkToken` and `getInviteCode`, with their checkbox from `isRememberMe`. The email checkbox comes from `isPrivacyShown`. The remembered area item is a JSON string read through `getUuid`. Writes are just as confusing. Toggling the email "remember password" box calls `setAdEnabled`, and the phone box calls `setPermissionGranted`. The visitor login path calls `setLoginId` for the visitor login id, `setRefreshToken` for the visitor token and `setLoginKey` for the real login id.

The cause is simply that the wrappers in `UserManager` were named independently of the `UserInfoShareprefence` methods they delegate to. For example, `setAdEnabled` calls `setSelectEmailLoginPassState`, and `setPassword` calls `setSaveEmailLoginPass`. The storage layer already has accurate names. The least surprising fix is to give each wrapper the same name as the preference method underneath it. That gives `setSelectEmailLoginPassState`, `getSaveEmailLoginPass`, `getAreaObject`, `setVisitorAccessToken`, `setVisitorLoginId` and so on. I'm not inventing a second vocabulary or adding comments over the old names. Comments drift, and a one-to-one naming rule lets a reader check any call against the preference it touches. I'm also keeping the wrappers rather than calling `UserInfoShareprefence` directly from activities, so the indirection stays where the rest of the app expects it.

The tricky case is that one name changes meaning. The old `setLoginId` wrote the visitor login id. The name I want for the real login id is also `setLoginId`, taking over from `setLoginKey`. A caller of the old `setLoginId` that I miss will still compile, but it will silently start writing the real login id. Both visitor-login blocks in `LoginActivity` need the swap done carefully: the visitor login id goes to `setVisitorLoginId` and the real id goes to `setLoginId`. Every other caller across the project needs checking too, not just the ones that fail to compile. This probably matters for the splash screen, which decides between visitor login and main flow from `getLoginId`, `getAccessToken` and `getAccessKey`.

The other renames are safer, because a stale old name stops compiling. I still have to update every call site in one pass. `LoginPresenter` writes the same saved-phone, saved-email and save-state values after a successful login and in `saveLoginUser`. `SplashActivity` uses the first-start check and access key. There are probably other screens that touch the subscription, guide and bitrate flags. Kotlin callers and Java callers both need it.

No values, keys or conditions change. The email-versus-phone branch in `setCurrentSavePassState` still clears only the matching password when unchecked. The fallback that routes `loginToken` to the email or phone slot via `Patterns.EMAIL_ADDRESS` stays as it is. The area lookup still parses the stored JSON into a `SpinnerItem` and matches on `area_code`.

A test should pin down the round trips. Saving email credentials and reading them back must return the same account, password and checkbox state, and likewise for phone. Unchecking one box must clear only that password. After visitor login, the visitor login id, visitor access token and real login id must each land in their own preference, with `getLoginId` returning the id from the response. A stored area object must be the one restored on the next area fetch.